When the Wi-Fi connection to the PC fails, the user-input screen stays open, and so do the player screens and the DVD menu. Only an explicit Wi-Fi disconnect closes them. A Wi-Fi connect failure should close these screens the same way a disconnect or a Bluetooth failure does. The user-input screen should also report a cancelled result to its caller.

UserInputResultReceiver reacts to a fixed set of actions: Bluetooth listen-no-error, connecting-error, connected-failed, and the Wi-Fi disconnected event. For these it sets Activity.RESULT_CANCELED before calling finish(), so the calling activity learns the input was abandoned. The Wi-Fi connect-fail event isn't in that set, so the screen ignores it. As the DVD menu's comment is about to say, over Wi-Fi a lost link arrives as a connect failure, so a dropped link can leave the screen stranded. I'm adding WIFI_UPDATE_STATE_CONNECT_FAIL to the existing condition rather than writing a separate branch, because the handling is identical and the result still has to be set before finish().

The same gap exists in the other receivers: Winamp, VLC, iTunes, the DVD menu, BluetoothMessageReceiver and UniversalPlayerBluetoothReceiver. They all get the same extra action. The DVD menu's outdated comment needs rewording too. The receivers' intent filters probably need to register the action as well, and I still have to check that. A test should broadcast the connect-fail label and check that the activity finishes with RESULT_CANCELED.